The client tick handler in ClientEvents is wordier than it needs to be. It looks up the Minecraft instance into a local on every tick, and it sets infoEnable through an if/else that just mirrors a key state. I want it tidied, with behaviour left exactly as it is.

Right now clientTick stores Minecraft.func_71410_x() in a local named mc on every tick. Then, while pressedInfoDisable is false, it sets infoEnable to false when field_74321_H reports pressed and to true otherwise. That branch is just the negation of func_151470_d(), so I can write it as one assignment. The local mc appears to shadow a class-level mc, which is probably why dropping it still compiles. I still need to confirm that the field holds the same client instance and is set before the first tick. This is the same kind of cleanup as the redundant casts and boolean if/else blocks in the GUI classes.

The semantics have to stay the same. pressedInfoDisable is private and never set in this class, so infoEnable keeps following the key on every tick. The field_151451_c check below it, which keeps that value at 5 or more, will now read from the same mc. A test should show infoEnable going false while the key is held and true once it is released, and the render-distance clamp should still apply.